When reading or rewriting a serialized model file throws, the object stream is never closed. Examples are a missing class or a failed cast on read, and a serialization error on write. The file handle then leaks, and inside the per-file loop that can pile up. Each file's streams should be released whether the read and write succeed or fail.

Right now each file in the directory is read with an ObjectInputStream that is closed only after readObject and the cast to LDAModelEngine succeed. The rewrite uses an ObjectOutputStream that is closed only after writeObject succeeds. Any exception on either path skips the close call. That leaves the underlying FileInputStream or FileOutputStream open, and each time through the loop can leak one more.

I'll wrap each stream in try-with-resources. That is simpler than adding finally blocks, and it keeps a close failure from masking the original exception. The read needs modelEngine declared before the block, because the index-map rebuild and updateDocumentProjectInfo calls use it after the stream is closed. The same open-then-close pattern appears in LDAModelService and LdaProjectService, so I'll change those the same way. A test should pin down that a bad or truncated file surfaces the same exception as before, and that the normal rewrite still produces a readable model.